When a user adds a book to their library within a day of installing, the "LIBRARY_ADD" event should be reported to AppsFlyer for attribution. Today it goes through the generic logEvent path, so install-campaign reporting probably misses it. The callback should also use the relocated ResultCallback interface.

In BatchBuyDownloadCallback, after a batch buy, the code builds an extra map and checks whether less than 86400000 ms have passed since UserSettings' install time. If so, it calls AgentHelper.logEvent("LIBRARY_ADD", null), then saves the book info and inserts chapters. The comment says this event is meant as an early post-install signal, which is what AppsFlyer attribution uses. The generic logEvent call probably sends it only to the general analytics sink. Other call sites in the project use dedicated methods such as logBehaviorEvent, so I switch this call to logAppsFlyerEvent with the same name and null params. I leave the one-day guard and the rest of the flow as they are. I still need to check whether other LIBRARY_ADD call sites should get the same change.

ResultCallback now lives in app.util3.common.callback, which is where ResultItemClickListener imports it from. I update this file's import to match. The type name and its onSuccess usage stay the same, so only the package path changes. A test should check two things. A purchase less than 86400000 ms after install should trigger exactly one logAppsFlyerEvent("LIBRARY_ADD", null). A purchase outside that window should trigger none. In both cases saveBookInfo should still run.